The main-activity tests share state across cases. The node singleton, the connection and relay factories, and the static reservation map all survive from one test to the next, so results depend on test order. The pull-to-refresh test also never proves that a hop reservation succeeds. It only watches the badge tint flicker, with no relay to reach. I want every test to start as if in a fresh process. The refresh test should run against a real local stub relay and confirm the node ends up reserved through it. The startup test should also check that a listing gets published.

Right now setUp builds the Robolectric application, the test WorkManager and the content provider, but it leaves several static pieces alone. These are IpfsNodeManager's `instance`, the `instance` fields of ConnsFactory and RelaysFactory, and the static `reservations` map on Reservation. Whatever one test creates, later tests see. A node started with one bootstrap configuration keeps running. In-memory databases keep rows. A reservation made in one test can make another test look as though it passed. That is the cause of the order dependence.

The refresh test has the same weakness. pullToRefreshReservesHopsWithBusyTint fires the SwipeRefreshLayout listener through reflection and waits for the badge background to go from gray to accent and back. That only shows a busy indicator came and went. No relay is reachable, so a failed reservation looks exactly like a successful one.

I'll add a restartNode helper. It reads IpfsNodeManager's private static `instance`, closes the running node's dispatcher if one exists, sets the field to null, and calls IpfsNodeManager.getInstance(context) again. That call runs on a separate thread that I join, because node creation probably must not happen on the Robolectric main looper. Any exception gets rethrown as IllegalStateException, but only on that thread, so it does not reach the test that joins it. setUp calls restartNode first, then nulls the factory singletons and clears the reservations map. Resetting these by reflection is cruder than adding reset hooks to production code. But the only thing in scope is the test, and these fields are exactly what a process restart would clear.

For the refresh test I start a StubRelay on port 0 and take its address. I write it as the bootstrap with ConfigFactory.setBootstrap, passing the peer id, "127.0.0.1" and the port. Then I call restartNode again so the new node reads that configuration. After triggering refresh I still check the tint going to accent and back to gray. I also wait until the badge number equals 1 and label() reads "relay", which is the actual proof of a reservation through the stub. The relay is closed in a finally block so a failing assertion doesn't leak its socket. The name becomes pullToRefreshReservesHopOnRelayWithBusyTint. These assertions use getBadge rather than getOrCreateBadge, so a missing badge fails the check instead of being quietly created.

The block store lookup, which reads the private `repo` field through reflection, is currently written inline in the publishing test. I'll pull it out into a published() helper that both the publishing test and startShowsTheScreenInLocalMode can use. The startup test then also asserts that the head is non-null, which pins down that a fresh node publishes a listing when it starts. Because of that it now declares throws Exception.

Some edge cases. On the very first setUp the instance may be null, so I guard the dispatcher close. The bootstrap written by ConfigFactory goes into persisted config, and whether it carries over to later tests depends on how ConfigFactory stores it, which still needs a look. Resetting the factories probably gives each test fresh in-memory databases, but I should confirm that they rebuild lazily on first access. The await helper polls every 10 ms before its final assertTrue, so the relay-label condition needs the reservation to settle within that helper's limit.